Registration has two problems. If a user chooses a region and presses Register before the circle list, or later the division list, has come back from the server, the screen can crash. It should instead show the usual "select circle" or "select division" message. Also, on Android 10 and later, when the phone state permission has not been granted, the device ID shown on registration and login should fall back to the Android ID. Getting the ID should not depend on that permission. Both problems block new users from registering.

In RegisterActivity, the register button checks each spinner in turn by comparing its text with a placeholder string. The region check works. The circle, division and distribution checks call getText() on mSpinnerCircle, mSpinnerDivision and mSpinnerDistribution directly. Those fields are probably only filled in once the matching server response arrives, so pressing Register early can dereference null. The fix is to treat a null spinner the same as one still showing its placeholder, and show the same toast. I prefer that to disabling the button, because it keeps one code path and the messages users already know.

getIMEINO only checks the READ_PHONE_STATE permission when the API level is at least M and below Q. On Q and above it skips the check completely. I want the check, and the permission request, to run from M upward. On Q and above, a missing permission should then give the Android ID. The code after the permission branch still needs a look, to confirm that on Q it really ends at Settings.Secure.ANDROID_ID and not at a null stored value. The javadoc should also say what happens on Q and above.

For tests, I deny the permission in both the application shadow and the TelephonyManager shadow, set a known ANDROID_ID, and assert that getIMEINO returns it. A matching login test checks that the unique ID dialog contains that value. The register flow test should press Register after choosing Indore and expect the select-circle toast. It should then choose a circle from the server response, press Register again, expect the select-division toast, and then wait for the division items to load.